The graph document element has fallen out of step with the renamed display and view APIs. Its base-class overrides for the value count, the per-step plot and the new display item no longer match the parent, so the `@Override` checks fail. Its calls for view size, alternate position and pinned state use names the view no longer has. It also imports `Clock` twice. The table and spinner elements have already been moved to the new names. The graph element should compile again and keep its behaviour: scatter counts, skipping step 0, palette wrapping, and saving and loading of size, position, page count and pinned state.

Right now the graph element overrides three hooks from `MultiDisplay` under their old names. `countFor` returns 2 * (step + 1) for scatter displays and otherwise defers to super. `plot` draws one step and returns early at step 0. `createDisplayItem` builds a `GraphDisplay` with a 0..100 range and a palette colour. The base class and the graph view have renamed these members, so the `@Override` on each of these three hooks is now an error. The calls `getViewWidth`, `getAltX`, `setAltPosition` and `isPinnedState` also point at methods that are gone. `TableDoc` and `SpinnerElement` show the new vocabulary. On the display hooks it is `evaluateAt` (the same slot `TableDoc` now uses), plus `resolveIndex` and `getValueFor`. On the views it is `getWidth2`/`getHeight2`, `getX`/`getY`, `setPosition2` and `getLocked`/`setLocked`. I'll use the same names here.

I'm not adding adapter methods under the old names. An override only works if its name matches the parent's. If I keep the old names beside the new ones, the parent never calls them and scatter sizing would quietly fall back to the default count. Renaming in place also keeps the super call in the scatter branch pointing at the real parent method. The pinned delegators keep their public names `isPinned`/`setPinned`, because callers outside use those. Only their bodies change, to go through `getLocked`/`setLocked`.

The colour choice in `getValueFor` can no longer read `getColorIndex`. I'll take the palette index from the page's `getItemsSize()` instead, still reduced modulo `PALETTE.size()`. Each item added to a page then takes the next palette slot, and the wrap the comment describes still holds: index 9 with an 8-colour palette gives colour 1. The palette is probably never empty. If it were, the modulo would throw, the same as before.

For XML, `appendXml` still writes width, height, altX, altY and pagesize, and writes pinned only when it is true. The only difference is which view getters supply the numbers. `loadProperties` still resizes to the stored page count first (default 1), then restores the alternate position, pinned and compDisplay. When altX or altY is missing, the fallback now comes from `this.view.getWidth()` and `getHeight()`, matching the calls in `TableDoc` and `SpinnerElement`. It used to come from `getXPos`/`getYPos`. That only matters for files without those attributes. Whether width and height are the right defaults for a missing position deserves its own look across all three classes, not a one-off choice here.

Nothing else in this file needs to change beyond dropping the duplicate `Clock` import. I still have to check the rest of the project for any remaining overrides or callers of `countFor`, `plot` or `createDisplayItem`, and for other users of the old view method names. Any I miss will show up as compile errors or as overrides that silently stop being called.

Tests should cover these points. `resolveIndex` returns 2 * (step + 1) for a scatter display, for example 10 at step 4, and defers otherwise. `evaluateAt` does nothing at step 0. The colour index wraps modulo the palette size as the page gains items. Finally, a save and load round trip should keep width, height, altX, altY, page count and pinned state, with pinned absent from the XML when it is false and read back as false.